Several adapters and share screens are full of casts that do nothing. The results of findViewById are cast to View, and the first element of an item's image list is cast to FastImageData, even though both already have those types. The IDE and lint flag every one of these, which buries real warnings and makes the long image-binding lines in UserselfAdapter hard to read. Please drop the casts that do nothing across the affected classes, along with any import that becomes unused, so the code says the same thing with less noise and behaves the same.

In UserselfAdapter's getView, the type 6 branch looks up the comment and release underline views with findViewById and casts each result to View. findViewById already returns a View, and its newer generic form infers the target type, so that cast does nothing. Further down, the type 1, 2 and 3 branches each read the first image of releases.get(position) three times per branch: for the width, the height and the URL. Every read is wrapped as ((FastImageData) ...getImages().get(0)). MyReleaseAdapter already calls getImages().get(0).getW() and getUrl() with no cast, so the list that getImages returns is probably already typed to FastImageData and these casts are redundant too.

Nothing is broken at runtime. The cost is readability and warning noise. The setSize calls are very long, and the casts make it harder to see that all three branches pass the same width, height and URL. I will take out only the casts. The calls to setSize, the placeholder set with setImageResource(R.drawable.fast_one) before displayImage, and the order of operations all stay exactly as they are. Pulling the first image into a local variable, or merging the three near-identical branches, would be a nicer cleanup. It would also be a behavioural refactor that reviewers have to check line by line. Removing the casts gives bytecode with the same meaning, which is the point here.

The same pattern shows up in other places, and I want them done together so the warning count actually drops. FastsetAdapter has the same two View casts on ad_userself_commentline and ad_userself_releaseline. BaseShareFragment and HotThemeDetailsActivity cast the first image to FastImageData only to call getUrl. Once that cast is gone, the FastImageData import in both files is unused and has to be removed, or I just swap one warning for another. MyReleaseActivity still declares a local of type FastImageData, so its import stays and only the cast goes. MyReleaseAdapter passes getW and getH through (float) casts into setSize. That cast is probably redundant because setSize already takes the getter's type, but I need to check the getter and parameter types before I remove it. If getW returned an int, the implicit widening would still give the same value.

On edge cases, the null and size guards in the share code stay untouched. img and imageurl remain null when the list is null, empty, or starts with null. In the adapters, the type 1 to 3 branches still call get(0) unguarded, just as before. Removing a cast cannot change which element is read or when an exception would be thrown. The cast to FastImageData could only have thrown if the list held some other type, and the typed list rules that out at compile time.

No new test logic is needed. The main check is that the project compiles with no new unchecked warnings and no unused imports. After that, a quick run through the user page with square, wide and tall single-image posts, plus sharing from the fragment and the hot theme detail screen, should confirm that the image sizes, the placeholders and the share image URL are the same as before.